The "check for updates" test on the Mine screen cannot reliably exercise the update dialog. It drives Bugly's upgrade listener with a hand-built upgrade info and expects a dialog, but in the test environment Bugly has no download task from its server, so that part does not hold. The test also still has a leftover experiment that prints debug output. I want the test to keep checking the progress and "latest version" flow. It should also cover what the dialog shows for optional and forced updates and for each download state (not started, downloading, paused, complete). All of this must work without any Bugly server.

The test logs in, taps "检查更新", and then acts as Bugly. It calls onUpgrading to get the progress dialog and onUpgradeNoVersion to get the "当前版本为最新版本" toast. After that it builds an UpgradeInfo through a local upgrade(int) helper and passes it to Beta.upgradeListener.onUpgrade. It then casts the latest shadow dialog to RxCheckUpdateDialog and checks the version text, the content, the cancel button and back behaviour. Just before that sits an experiment: a call to Beta.onUpgradeReceived with a long list of arguments and a System.out line that prints the latest dialog, Beta.getStrategyTask() and Beta.getUpgradeInfo(). That experiment was an attempt to get Bugly to produce its own task. It should not stay in a test.

The dialog half depends on Bugly's strategy task. The listener probably needs a DownloadTask from Beta to decide what the sure button says, and Bugly only creates that task once its server has answered. Offline, a fake UpgradeInfo alone does not lead to a usable RxCheckUpdateDialog. Feeding Bugly more fake data through onUpgradeReceived is the obvious next step, but it means copying Bugly's internal strategy handling into the test and still does not give a task whose state I control. So I stop going through Bugly for the dialog and test RxCheckUpdateDialog directly, the same way the listener would use it: construct it on the main activity, call setUpdateType, then updateSureButton(task).show().

For the task I use an anonymous subclass of Bugly's DownloadTask, built with a dummy apk URL. I override the abstract methods as no-ops, and getStatus returns whatever state I pass in. This needs the import of com.tencent.bugly.beta.download.DownloadTask. It replaces the upgrade(int) helper, which nothing else uses once the listener is no longer called with a real info. The helper stays a small private static factory, so each state is one line.

One listener path still works without a server: a check that comes back with no info. I pass a null UpgradeInfo to Beta.upgradeListener.onUpgrade and assert that the latest dialog is not an RxCheckUpdateDialog. This checks that a missing info does not open the dialog. The null needs a typed local variable, probably so the call resolves to the right overload.

For the optional update (type 1) with a paused task, the sure button should read "继续下载", the cancel view should be VISIBLE, and back should close the dialog. I switch from clicking cancel to onBackPressed, because back is the behaviour that differs between the two modes. For the forced update (type 2) with an INIT task, the button should read "立即更新", cancel should be GONE, and back must leave the dialog showing. On that same forced dialog I call updateSureButton again with DOWNLOADING, which should give "暂停", and with COMPLETE, which should give "立即安装". This relies on updateSureButton returning the dialog so the sure view can be read straight after.

Some old checks go away: the version and size line and the feature text, and the comment's claim about an outside tap, which no assertion ever checked. They depended on the listener filling the dialog from UpgradeInfo. I rename the test to match what it now covers. The progress and no-version assertions stay as they are.